Several classes compare key codes against bare magic numbers: -5 for delete, -11 for emoji, -14 for returning to the alphabet keyboard. Readers can't tell what these mean, and the numbers could quietly drift from LatinIME's definitions. Each of these comparisons should refer to the single named definition instead.

TextComposer.handleEvent treats an event whose keyCode is -5 as a delete and drops the last code point of composingText. Any other event appends its text. DiacriticComposer uses the same literal for its own delete handling. LatinIME already names this value CODE_DELETE, but the constant is package-private, and the event package can't see it. That is probably why the literal was copied. The palette views send -14 and KeyboardView checks -11, which are LatinIME's emoji constants, and those are private.

I'll make CODE_DELETE, CODE_EMOJI and CODE_ALPHA_FROM_EMOJI public and have each caller reference them through LatinIME. The values stay the same, so behaviour should not change. I considered moving the constants into a separate holder class, but that would touch more code for no benefit. The comments that spell out the numbers also need rewording. A test should still check that a delete event removes exactly one code point, including a surrogate pair, and that it does nothing when the text is empty.